The demo's effect classes don't agree on a host. Some take a DemoHost, others an AppletHost. They also present frames through differently named calls: showFrame, refresh, drawFrame. Every part should run against the same host with one way of pushing a frame to the screen, so the parts can be sequenced together.

WaterEffect keeps a DemoHost field and takes one in its constructor. Its present() calls host.showFrame(). Other parts already take an AppletHost, yet still call showFrame, refresh or drawFrame on it. So each effect assumes a slightly different host interface. The new intro parts I'm writing run against AppletHost and call repaintNow() and sleep(). That makes AppletHost the natural single host. I don't want to keep DemoHost alive or add alias methods on AppletHost, because that would just preserve the split.

So I'll switch WaterEffect's field and constructor to AppletHost and have present() call repaintNow(). EndScene gets the same treatment. The scenes and effects that call refresh or drawFrame need their present/refresh methods changed to repaintNow() too. Every place that constructs WaterEffect must now pass an AppletHost, so the caller that sequences the parts needs a look. Probably the RacePathScene and LandscapeScene camera type should also move from FrameRenderer to dradebex.Renderer. A test should check that every part compiles against AppletHost and that each frame still reaches the screen through repaintNow().